On the main screen, a long press that should move a card group to another position does nothing when the iein card is not present. The vibration fires, but the gallery never pulls up, so no swap can start from any position. Also, tapping the remark button or the QR-code item on the user's own card before its data has finished syncing acts on a card that is not there. The user should get a "please wait, syncing" message instead.

In the long-press handler, the publicNum 2 branch refuses position 1 (the iein card) and the last position (the verification group). Every other position calls myScrollView.pullUp(gallery) and clears flag. The branch for the case without the iein card only shows the "待验证组不能进行交换" message when currentScreen is count - 1. It has no else, so nothing happens at any other position and onUpDragView is never reached. I'll give that branch the same else: pull the gallery up and set flag to false. That matches the behaviour of the two-card case and needs no separate path. The comment above it should describe both cases. pullUp's end callback now restores the layout and clears normal, which probably makes pulling up repeatedly from this path behave as it does in pullDown. That is worth checking in MyScrollView.

Separately, the remark click when currentScreen is 0 and the gallery item click when position is 0 both read myCardInfo. That is null until the sync completes. I'll guard each with a myCardInfo == null check that shows "数据同步中，请稍等..." in the warning colour, placed before the existing branch so the rest of the flow stays untouched. In the gallery handler, the animation start and v.setEnabled(false) still run before the check. I need to confirm those get reset on this early path. Tests should check that a long press at a middle screen without the iein card reaches onUpDragView, that the last screen still shows the refusal, and that both taps before sync show the toast once.